The filter guide comparison hides real differences in two places. If one side has admin groups and the other has none, nothing is recorded, even though the lists clearly differ. If one side has more references than the other, the extra references are silently dropped. Both cases should show up in the diff, with the extra data reported under the side that has it. The admin group difference should also be stored under the key "AdminGrpList". Without these fixes, users comparing environments see "no difference" where one exists.

Today the admin group comparison builds a list of lines for each side and only records an entry when both lists are non-null and both have at least one element. A side with an empty admin group list adds no lines, so when only one side has groups, the size check fails and the difference is lost. The reference comparison has the same final check. On top of that, its loop runs only up to `sourceReferences.size()` and handles an index only when it is also below `destinationReferences.size()`. Extra source references are skipped, and extra destination references are never even visited.

The root cause is the "both sides must have content" rule plus a loop bounded by one list. I'll change the final checks to require that either side has content, while keeping the non-null checks. I'll also run the reference loop to the larger of the two sizes. The paired branch then applies only when the index is valid for both lists. Past that point, an else branch reports the extra reference under whichever side still has one. I'm keeping the existing message shape with the side name and index, so the extra lines read like the paired ones. I'm not padding the shorter list with placeholder entries or restructuring the pairing, because that would change the output of the paired case for no benefit.

There are edge cases. The extra branch may be the first place any lines are produced, so it has to create both property lists when both are still null. Otherwise the final non-null check would drop the entry. An extra reference that is itself null can't be described field by field, so it gets a single line saying the reference is null rather than being skipped. That keeps the rule that null pairs are skipped limited to actual pairs. With the either-side check, a recorded entry can hold an empty list for one side. That is intended, since it shows that side has nothing.

The admin group entry moves from "AdminGroupList" to "AdminGrpList". I still need to look at whatever reads `getListPropertiesMap()` to confirm it looks up that key, and to check whether anything else depends on the old name. The TreeMap ordering comment stays accurate, since the maps are built the same way.

Tests should cover several cases:
- Admin groups on the source only, expecting an "AdminGrpList" entry with an empty Destination list.
- The mirror case with groups on the destination only.
- Source references longer than destination, and the reverse, checking that the extra lines carry the right side label and index.
- An extra null reference, expecting the single null line.
- Equal, identical inputs, which probably still produce no entry, depending on what the paired branch records.